The terms-and-conditions prechat field has fallen out of step with the APIs it depends on. The SMI `TermsAndConditions` model now exposes its spannable text and required flag as properties. The form theme's spacing lives in a different place, and the shared `FormCheckbox` takes differently named parameters. The field needs to build against all of these again and keep its current behaviour: optional link text, plus a checkbox when required.

Today `TermsAndConditionsField` calls `getSpannableString()` and `isTermsAndConditionsRequired()` as methods. It pads the clickable text with `Dimensions.Spacing.medium` and calls `FormCheckbox` with `termsAndConditions`, `readOnly` and `showError`. The model now offers `spannableString` and `isTermsAndConditionsRequired` as properties. Spacing tokens are reached through `Spacing.PaddingTokens`, and the checkbox's parameters are `formField`, `disabled` and `checked`, so the file needs to move over to these. I am keeping the structure as it is. A null spannable string still skips the link text, and the `== true` comparison still leaves the checkbox out for both null and false. Only the access paths and argument names change. The text colour still comes from `MaterialTheme.branding.colors.textColor`. The branding roles are gaining `textColor` along with primary, error and disabled colours, and that is probably the class this resolves to, but I should confirm it.

Mapping `readOnly` onto `disabled` is straightforward. `showError` ending up under `checked` is the part I am least sure about, and it needs a look against what `FormCheckbox` actually expects. A test should cover three cases. First, with no spannable string there is no link text. Second, the checkbox appears only when the required flag is exactly true. Third, tapping a URL annotation opens the first link at that offset.